Under Robolectric the device's Secure.ANDROID_ID is left empty. The splash screen tests and the StartApp launcher build SplashScreen directly, so they run without a device id, while a real device always has one. The splash screen should be tested and started with a device id set, as it is on a real device.

Right now SplashScreenTest's opensHomeAfterFiveSecondsShowingTheHomeFragment and skipOpensHomeAtOnce, and StartApp.start, each call Robolectric.buildActivity(SplashScreen.class).setup().get() themselves. Nothing puts a value into Settings.Secure.ANDROID_ID first, so the activity sees Robolectric's empty setting. Any code that reads the id is then exercised against a state that real hardware never has. Apps.home() builds HomeActivity the same way and has the same gap.

Copying a putString call into every test would scatter the setup. Apps already holds the shared helpers, so I am adding one place there that writes a fixed ANDROID_ID through the application's content resolver. Both home() and a new splash() builder call it, and the three call sites switch to splash(). The tests should still pin down what they already check: nothing has started just before five seconds, HomeActivity is the next started activity, and skip opens it at once. While I am in Apps I am also dropping the unneeded throws InterruptedException from alert.